Test classes such as LanguageTest and StartupTest reach into ConfigReadersTest for shared helpers like idle, resetAds, setOnline and nextName. AdsTest and FakeCallTest keep their own near-duplicate copies. Shared test setup should live in one common place that every test class uses, so the test classes stop depending on each other and the copies cannot drift apart.

Right now LanguageTest imports idle statically from ConfigReadersTest and calls ConfigReadersTest.resetAds() in both setUp and tearDown. It still uses Host.boot directly. ConfigReadersTest's resetAds clears AdManager's strings and counters and sets LanguageHelper.mode to 0. AdsTest's private copy skips the language mode, adCounter and firstClickInterstitial, but it also clears AppOpenManager state and MainActivity.navigationRequested. So each test class starts from a different baseline, and a change to one copy misses the others.

I'll move these helpers onto Host, which every test already uses. The merged resetAds should probably cover the union of what both copies reset. In LanguageTest that means the static import becomes Host.idle and both lifecycle calls become Host.resetAds. StartupTest, AdsTest, ConfigReadersTest and FakeCallTest switch the same way, and their now-unused imports go. The existing tests passing unchanged is the check. Worth confirming is that language mode and app-open state really are back to defaults after each reset.